On an e-paper site, the e-paper screens (such as a title's page opened from the home feed's e-paper row) open the viewer library without ever setting it up. Until something else configures it, those screens do not work. The application should configure the viewer with the site's API bases at startup.

Right now WhitelabelApplication's startup sets up AWS push and mobile analytics, then goes on to the ads config. Nothing in that path prepares the viewer library. The e-paper activities, TitleDescriptionActivity for example, go straight to the viewer and expect it to already know the configured API bases, so on an e-paper site the viewer has nothing to work with. I could configure it inside each e-paper screen, but there are several entry points, and a missed one would fail quietly. Doing it once in the application, right after analytics and before the ads config, covers every screen. I'll call Helper.setEpaperConfig(this), which needs Helper imported. That helper is probably the place that checks whether the site is an e-paper site and reads its API bases, but I still need to confirm it does nothing on non-e-paper sites and copes with a missing config.

The tests need support too. Robolectric never runs the splash, so EpaperApp.start should call initDependency() itself, the same way the splash does once the config has loaded. EpaperApp also needs a rows() helper that lays out a RecyclerView so its rows can be read. The title-page test should pin down that a subscriber opening title 502 sees the publisher, the latest issue date, a "Read" button, the subscription expiry, three previous issues and the one digicase still running.